In the web view client, the lazily built custom-tab handler is held in a field called chromeBrowserController. The name suggests Chrome specifically and a controller role, but it is typed as a generic CustomTabLauncher. Rename it to match its type and role so readers aren't misled. Behaviour must stay unchanged.

Right now UpswingWebViewClient holds a Lazy<CustomTabLauncher> built from CustomChromeTabHandler(context). It is named chromeBrowserController even though the declared type is the launcher interface. In shouldOverrideUrlLoading, when a URL should launch externally, the code copies that lazy into a local named controller and checks controller.value.isSupported(), which creates the handler on first use. The field name describes neither the interface nor what it does, so I'll rename it to customTabLauncher to match its type. I'm keeping the Lazy wrapper and its comment as they are, because the deferred construction is deliberate.

The field is private, so the only other use to update should be the local assignment in shouldOverrideUrlLoading. That local can keep the name controller. Related renames in other classes, such as keyguardManager and statusBarColor, follow the same clean-up. This is a pure rename with no behaviour change, so no new test is needed. Any existing coverage of the external-launch path should still pass as it does now.